In the capture flow, the listener method that callers invoke just before showing a guidance message is called "hide", but it actually speaks the message aloud. The misleading name makes the guidance logic hard to read and easy to misuse. It should be renamed to match what it does, with no change in behaviour.

In PositioningState, each guidance message goes through a pair of calls: hideMessage and then showMessage, with the same resource id. This happens in three places: the throttled guidance path, which fires only when currentTime is more than lastMessageTime + 2000; the hold-device message once positioning starts; and the go-away message when missedFrames exceeds 20. CaptureProcessor's listener implements hideMessage by calling progressReporter.speak, and the test stub in CaptureRulesTest adds the id to a list named spoken. So nothing is hidden. The name is simply wrong.

I'll rename the method to speakMessage on CaptureListener and fix the interface doc comment. I'll update every caller, including EyeConfirmState, plus the processor's listener and the test stub. I'll keep the speak call before the show call and leave the throttle conditions alone. I could fold speaking into showMessage, but keeping two methods lets the test keep recording spoken ids on their own. The test should still check which ids get spoken and that the 2000 ms throttle holds.